Moving a graph one step forward ("bring to front") in a visualization corrupts the layout when graphs sit in different containers. Graphs from other containers get pulled into the selected graph's container. A graph that is already frontmost disappears. Moving several graphs at once uses stale ordering. The action should only reorder the selected graph among its siblings in the same parent, never lose a graph, and leave other containers untouched.

Today, when the selected graph's parent is a VisualizationSpecification or a ContainerFrameSpecification, the code loops over every entry in `graphs` (all graph descendants) and removes each one from that parent. It then adds them back so that the selected graph lands right after the next one, which swaps the two. `graphs` spans the whole visualization, so graphs that belong to other containers also get added back into this parent, and they end up reparented. There is a second bug. When the selected graph is the last sibling, `found` is set but no later graph ever triggers the re-add, so the graph is simply dropped. There is also a third. `graphs` is computed once and is probably iterated across several selected graphs, so after the first move its order no longer matches the tree.

I'll record whether each entry actually belongs to the parent (`graphs[i].getParent() == vizSpec` or `cfs`) just before removing it, in the same loop. Only those get removed, and only those are considered when re-adding. After the loop, if `found` is still true, I'll add the graph at the end with `addFrame`, so a frontmost graph stays in place. I'll also refresh `graphs` from `viz.findDescendantsOfType` after each move. I'm masking by parent rather than rebuilding the sibling list from the parent's children so the existing swap logic stays intact. A test should check three things: graphs in a sibling container keep their parent, the last graph survives, and two consecutive moves produce the expected order.